The iframe embed code on the share screen has an invisible non-breaking space right after "<iframe". When users paste it into a web page, the tag is not read as an iframe and the panorama or tour does not show. The copied code should work as pasted.

Right now CodeShareActivity builds the embed text as "<iframe", then a \u00a0 and an ordinary space, then src="…". The URL inside it comes from html5url, with "sharepano" turned into "embedpano", "sharetour" into "embedtour", and "/" appended. An HTML parser only treats ASCII whitespace, "/" or ">" as the end of a tag name. So the non-breaking space probably gets folded into the tag name, and the element is no longer an iframe. The snippet looks right on screen because the character is invisible, which makes the bug hard to spot.

The fix is to drop the \u00a0 and keep one plain space between "iframe" and "src". The URL rewriting and the frameborder, width and height attributes stay as they are. Other places that build embed snippets may carry the same character, so they still need a look. A test should check that the html5 text starts with "<iframe src=\"" and contains no \u00a0. It should also check that ".../sharepano/x" still becomes ".../embedpano/x/".